The date-time pickers for publishing a task and a resource stop at a hard-coded date in late 2025. They need a rolling window instead, so that users can always choose dates up to a year ahead and the pickers never run out of valid dates.

In onYearMonthDayTimePicker the DateTimePicker range starts at today, taken from Tools.getYear(), Tools.getMonth() and Tools.getDay(), and ends at the literal 2025, 11, 11. Once the calendar gets close to that date the window shrinks, and once it passes it the start is later than the end. The edit screens, ActPublishTaskXiu and ActFaBuZiYuanXiu, start at 1992 but have the same hard-coded end, as does ActFaBuZiYuan. I will make the end relative to today in all four.

I'll use Tools.getYear() + 1 with today's month and day. That is simple and matches the start's style. I considered a fixed offset in days, but it brings in calendar arithmetic the picker API doesn't need. Feb 29 is an edge case, because next year's Feb 29 may not exist. I need to check how the picker handles an invalid day. The comments that mention the "fixed end date" must change too. A test should check that the end is exactly one year after today, and that in the edit screens an earlier saved selection still shows as selected.